The contact-us destination's base route, and with it the route, comes out as an empty string when the decoded value yields nothing, so navigation to that screen cannot be matched. The login destinations need a real, non-empty route name so the contact-us screen stays reachable.

Right now the init block of ContactUsScreenDestination sets baseRouteValue from decryptString called with an empty string and a computed argument, then interns it, and routeValue is taken from baseRoute. Nothing checks the result. If decryptString hands back an empty string, the destination gets an empty route, probably colliding with other entries or failing to resolve in the nav graph. The same thing is happening across the sibling destinations, the nav graph routes and the contacts separator, so I'm handling them all the same way.

I don't want to replace the decode call outright. Instead I keep it and fall back only when its result is empty, using ifEmpty to read R.string.login_route_contact_us through AppBootstrap.getAppContext(). That means the app context must already be set when this object initializes, which I'll need to confirm. The string resources also need to exist in the resources, and each must match the value the screen is expected to have. A test should check that baseRoute and route are non-empty and equal to the resource value, and that they stay distinct from the other destinations' routes.